The cache-backed model code calls RxCache through unclear single-letter class names like `b` and `f_2`, so readers can't tell which argument is the dynamic key and which is the eviction flag. It should use the library's readable key and eviction types throughout, so the private-video cache call makes sense at a glance.

In `AnchorDetailModel`, the private-video request goes through `PrivateVideoCache.loadPrivateVideo` with `new b(type)` and `new f_2(true)`. By position, these are the dynamic key for the cache entry and an eviction provider that forces a refresh. The names give no hint of that. The cache interfaces already declare their parameters with the matching opaque types (`b dynamicKey`, `g_2 evictProvider`), so the model can't change on its own. The interface needs to take `DynamicKey` and `EvictProvider`, and the call sites then pass `DynamicKey` and `EvictDynamicKey`, which is presumably an `EvictProvider` subtype.

This is a rename across the model/cache pair, not a behaviour change. The key value `type`, the `true` eviction flag and the `.a()` unwrap of the reply all stay as they are. The same substitution is needed in `UserListCache`, `CharmingCache` and their models, and in the group-key callers that use `f_2`. Other odd names, like `c_2` and `io.rx_cache2.m`, probably deserve a later look. The real test is that everything compiles and the private-video list still refreshes on each call.